The family settings adapter holds its data as FamilyInfo. The setting dialogs, callbacks and updater work with FamilyData, so results coming back from those dialogs cannot be handed straight to the adapter. The adapter should hold and accept the same FamilyData type, so that setting changes flow into the list consistently.

FamilyInfoAdapter keeps a `familyData: FamilyInfo` and offers `applyFamilyData(m: FamilyInfo)`, which swaps the whole object and calls notifyDataSetChanged, since the item count depends only on the role. Around it, the input dialog holds a FamilyData, and the name and manifesto result handlers receive FamilyData or similar types. The updater reads `getFamilyData()` and calls setters such as setFamilyName, setManifesto and setNotice. That mismatch is why callers end up going through static helpers and casts. I'll change both the property type and the parameter of applyFamilyData to FamilyData, and update the KDoc to match. I'll leave the full rebind as it is.

Callers then need to follow. The updater's local variable becomes FamilyData. ManifestoResultHandler and FamilyNameDialogCallback can call `adapter.applyFamilyData(...)` directly. FamilySettingDialogFragment should build an empty `FamilyData()` placeholder. I still need to check that FamilyData exposes every field the card binding reads. A test should confirm that applyFamilyData replaces the data and that getFamilyData returns the new object.